The manager base classes name their shared static fields after their types, not their roles: the counter is called sAtomicInteger and the class-to-instance cache is called sHashMap. A reader has to follow getInstance and destroy to learn that one counts built instances and the other caches one instance per class. The same problem exists in the sibling manager classes, along with a misspelled service-name constant and a vaguely named method field for the Cursor overload of getParameter. I want names that say what these fields hold, so the lifecycle code reads clearly. Behaviour must not change.

At the moment, getInstance is a synchronized static method. It looks up clz in sHashMap. If nothing is there, it builds an instance through SWActionManager.newInstance, increments sAtomicInteger and stores the instance. destroy takes the class lock and returns early unless the cached entry for getClazz() is this object. It then decrements the counter, returns if the result is below zero, and otherwise removes the map entry before unbinding the service connection. The existing comments already explain that one counter is shared by every subclass and that it only rises on construction. The field names still say nothing about this, and that is the gap.

I'm going to rename the counter to sRefCount and the map to sInstances. Both fields are private static, so every use should sit inside this class. That keeps the rename to the lookup, the put and the increment in getInstance, plus the identity check, the decrement and the remove in destroy. Reflection could still reach them by name, so a quick search for the old strings across the project is worth doing. I'm not adding comments instead of renaming: the comments already exist, and the names are what show up at every use site. The sibling static manager gets the same two renames. SWActionManager gets sRefCount too, and in it I'll also fix CLASS_MODIFY_SEVICE to CLASS_MODIFY_SERVICE and rename mGetParameters to mGetParameterCursor, since that field holds the one-argument getParameter overload that returns a Cursor.

Nothing about locking, the comparisons or the order of operations should move. A test should check a few things: repeated getInstance calls for one class return the same object and count it once; destroy on a non-cached object is a no-op; and after destroy, a fresh getInstance builds a new instance. In SWActionManager, the Cursor variant of getParameter and the modify-service intent should still resolve as before.